The home feed fragments spell layout values as bare numbers: a two-column grid, -1/-2 header sizes, and 0 for horizontal scrolling. Readers have to guess what they mean, and the column count is repeated across fragments. I want self-describing values and one shared column count, with no visible change to the layout.

Right now HomeRecoFragment and HomeHotAllFragment each build their GridLayoutManager with a literal 2. The header view in HomeRecoFragment gets ViewGroup.LayoutParams(-1, -2), and HomeHotTagFragment passes 0 to LinearLayoutManager, with a comment explaining that 0 means horizontal. These literals work, but they hide intent. If anyone changes the column count, they have to find every copy. I'll use a span field, mHotGriSpan, in both grid fragments. I'll also swap the header sizes for MATCH_PARENT and WRAP_CONTENT, and the orientation for RecyclerView.HORIZONTAL, which makes that comment unnecessary.

The platform constants have the same values as the old literals, so behaviour shouldn't change. The real risk is the span field. It has to hold 2 and be visible to both fragments, and I still need to decide where to declare it, possibly in a shared base. I should also check whether ifGridLayoutManager, or any span-size lookup for the header, hardcodes 2 on its own. To verify, the grid should still show two columns, the header should still fill the full width, and the tag row should still scroll horizontally.